logFacebookEvent decides whether to forward an event by calling A.a(), and it passes a session argument from ActivityLifecycleTracker.b(). Nobody can tell from reading it what either call means. I want it to plainly check whether automatic app-event logging is enabled and to pass the current session GUID, so readers can trust the gating.

Today logFacebookEvent calls FacebookSdk.getLoggingBehaviors() and then forwards the event only when A.a() returns true. It casts target to com.facebook.appevents.o and calls e with the event name, a null, the bundle, true and ActivityLifecycleTracker.b(). The comment only restates that the event depends on A.a(). It gives no hint that this is probably the SDK's auto-log-app-events setting, or that b() probably supplies the current session GUID. That intent should be in the code itself.

I'll call FacebookSdk.getAutoLogAppEventsEnabled() and ActivityLifecycleTracker.getCurrentSessionGuid() directly, and I'll rewrite the comment to say what the check means. Before I do, I need to confirm these accessors exist with those names and return the same values as A.a() and b(). Otherwise the behaviour changes and events get dropped or sent wrongly. Nothing else in the method changes: the getLoggingBehaviors call, the cast, and the other arguments stay as they are. A test should pin two cases. With auto-logging enabled, e is called once with the current session GUID. With it disabled, nothing is forwarded.